In the photo gallery screen, the slide-to-close behaviour of the sliding frame base class is not switched off. Horizontal swipes meant to page between photos can trigger it. The gallery should never allow that slide. The gallery class should also work as the pager's page-change listener.

ActPhotoGallery tries to turn sliding off with a protected isSlidingEnabled2() that returns false. That name looks like a stale hook. The frame probably asks a public isSlidingEnabled() instead, so the false is never seen and the default sliding stays on. Renaming this method would ripple into every other subclass. Instead I override the real hook, public isSlidingEnabled(), returning false. The @Override annotation then makes the compiler confirm that the base class really declares it with that signature. I still need to check whether anything else calls or overrides isSlidingEnabled2.

I also declare that the activity implements ViewPager.OnPageChangeListener, so it can listen to its own pager. For this to compile, the class needs onPageScrolled, onPageSelected and onPageScrollStateChanged. I should also check that the activity registers itself on the pager and does not clash with another listener. A test should confirm that a horizontal swipe in the gallery changes the photo and never starts the slide-to-close.